The fans-card intimacy upgrade dialog no longer builds against the dialog base class it extends. Everywhere it needs a host activity or context, for inflating its layout, loading images, building the loading dialog, calling the intimacy APIs and firing statistics events, it uses accessor calls the base class apparently no longer offers in that form. Other screens are being moved to the same base-class and helper APIs at the same time. The dialog must compile again and behave exactly as before: same loading, upgrade, reporting and event flow, reaching the same activity and context.

Today IntimacyUpgradeDialog gets its host everywhere by calling activity() or context(). It does so in createContentView when inflating fx_component_follow_intimacy_upgrade, and in the query, check and report calls on FollowIntimacyApi. The two StatisticsEvents.onEvent calls for the fanscard show and click events use it too, as do both ImageLoader.with2 chains for the anchor avatar and the gift image, FansPlateHelper.createRequest, and the lazily built LoadingDialogBuilder. These are the only places the class reaches its host, and together they make up the whole compile problem in this file.

The cause is the base dialog's API. It probably now exposes activity and context as properties and no longer as functions, so every call with parentheses breaks. The same kind of move shows up elsewhere: a share dialog switching from an mActivity field to activity, and a view holder switching from getName() style calls to property access. So I am following the base class's new shape, not fixing something peculiar to this dialog.

The fix that matches the code is to read the properties directly, activity and context, at each call site. I considered adding private helper functions inside the dialog that keep the old activity() and context() names and forward to the properties. That would shrink the edit, but it would hide the new base API behind a local copy that nothing else uses and that drifts from the other migrated classes. Plain property access is the clearer choice.

One subtlety needs care. The constructor takes activity: Activity as a plain parameter, not a val. In Kotlin such a parameter is visible only in initializers and property initializers, not in member functions. Inside createContentView, the API callbacks, loadAnchorAvatar, the nameplate code and showLoading, the bare name activity therefore resolves to the inherited member, which is what I want. I should still check that nothing in this class is an initializer where the parameter would shadow the property, even though both should point at the same Activity. I also need the property types to be non-null, since the values go straight into LayoutInflater.from, ImageLoader.with2 and LoadingDialogBuilder with no null handling. If the base class declares them nullable, this approach has to change.

Behaviour has to stay the same. The isDetached() guards in the query and check callbacks stay as they are, and so does the order in the success path. The click statistics event and reportFansCardUpgrade still run before mCurrentInfoEntity is swapped for upgradedIntimacy, so they still carry the pre-upgrade level and gift. A null orderId is still reported as an empty string, and the loading dialog stays non-cancelable. Beyond this file, the other callers of the base dialog need the same migration, since they likely break the same way, and any remaining activity() or context() uses should be searched for across the project.

Testing is mostly a matter of the build passing, plus a quick run of the flow. The dialog should open, show the loading dialog while querying, and render the avatar, nameplate and gift image. The show event should fire with the anchor's kugouId. Tapping upgrade should show a single loading dialog through both check and send, then fire the click event and report the order using the pre-upgrade values. A test should also confirm that every host-dependent call receives the same Activity the dialog was built with.